Some test doc comments in the kids card registration activity tests begin with bare labels such as "J34:" and "J33:". These labels mean nothing to someone reading the file. The comments should stand on their own and just describe the behaviour each test checks.

Two KDoc comments in KidsCardRegisterActivityTest begin with a short code, "J34:" on twoChildFormWithATakenSecondMobileCreatesNoChild and "J33:" on mobileOnlyEditKeepsTheCardColour. Nothing in the test class explains these codes. They probably pointed to some outside list of scenarios that a reader of the file cannot see. The rest of each sentence already says what the test proves: a two-child form with a taken second mobile creates no child, and a mobile-only edit keeps the card colour and a later edit frees the number.

I will drop the prefix and capitalise the next word so each comment still reads as a sentence. I will not add more detail to the comments. The test names and the assertions carry the meaning already, and the wording after the prefix stays the same.

No code changes, so behaviour and results are untouched. Other test files probably use the same labels and still need a look so the style stays the same.